The game keeps its own GLSurfaceView class in the renderer package instead of using the one Android provides. Maintaining a private copy is extra work and can drift from platform behaviour. The activity, renderer and tests should all use the standard Android GLSurfaceView.

At present the activity imports GLSurfaceView from net.brironix.app.greedypigs.xmas.renderer, so it depends on the project's own view class. Android already provides android.opengl.GLSurfaceView, and keeping a parallel copy means carrying code that should come from the platform. The fix is to point every reference at the platform class. In this activity that is only an import change, because the simple name GLSurfaceView stays the same. Any call the activity makes on the view probably needs a check that the platform class supports it too.

A renderer class (it sits in the renderer package and also imports MotionEvent) and a test both switch to the platform import. The renderer class needs the import now because the platform class does not share its package. Other files change as well, probably including the removal or reworking of the custom class. A test should confirm that views are created as android.opengl.GLSurfaceView and that existing behaviour still holds.